In the retail cost/profit list, if a "load more" request fails (for example a network error or timeout), the page counter stays advanced and the loading state never clears. The next scroll then asks for the wrong page or is blocked, so pages get skipped. A failed load-more should leave paging as it was, so the user can retry.

`loadData()` increments `pageNumber` before calling `initData(true)`, and its comment says the increment is rolled back when the server answers with an error. That rollback probably sits in the `onNext` path, which only sees well-formed responses. When the observable from `RetailCostProfitList(...)` errors out at the transport level, or `HttpResultFuncAll` throws, `onNext` never runs. So `pageNumber` stays one ahead and `isLoading` probably stays true. I still need to check where `isLoading` is set and cleared.

I will put the fix in the observable chain as a `doOnError` right after the `map`. That catches every failure before it reaches `ProgressSubscriber`, and I don't have to touch the shared subscriber or listener interface, which other screens probably use too. The side effect is guarded on `isLoading`, so an error during a first load or refresh does not decrement the page. I will also update the comment in `loadData()` to cover request failures.

A test should make the service throw during load-more and check that `pageNumber` goes back to its previous value and `isLoading` becomes false. It should also check that an error on a refresh leaves `pageNumber` unchanged.